The coin-flow popup class keeps its dialog in a field named as if it were a share dialog. It is not one: it shows the coin animation and then closes itself. The misleading name confuses anyone reading this class and its sibling popups. The field should be named for what it is, with behavior unchanged.

In PopCoinsFlow the single Dialog field is called mShareDialog. pop() builds it lazily only when it is null, using the share_pop_dialog style, cancelable and closable by an outside touch, with the pop_coins_flow layout. A background runnable later clears the container, calls release(), and dismisses the dialog. At the end pop() shows the dialog if it is non-null. Nothing here shares anything. The name probably came along from a share popup that was copied, and it suggests a purpose the class does not have. PopCoinsBomb, PopSetInviteView and PopLimitView use the same field name, so I am renaming the field in all of them at once to keep them consistent. The style resource name stays as it is, because renaming it would reach into resources.

In this file I rename the field to mDialog everywhere it appears: the declaration, the null check and construction, the getWindow call, the dismiss inside the runnable, and the final show. No logic, style or flag changes. PopSetInviteView also has a constructor parameter with the old name, and I rename that parameter too. The risk is a missed reference, and the compiler would catch that. A test only needs to confirm that pop() still shows the dialog and that the dialog dismisses itself after the animation.